The action lambdas, detail screens and list contents that carry a parsed JSON object declare it with the unclear type name lc.z_2. Readers cannot tell what the field holds, or that it matches what JsonFields helpers return. These fields and constructor parameters should be typed as the kotlinx.serialization JSON object, so the code reads clearly. Behaviour should not change.

ActionLambda2 keeps a selector, a navigator and a JSON payload. It has two constructors that differ only in argument order, and invoke switches on selector and reads the payload for each case. The payload's type is written as lc.z_2, which says nothing about what it is. The same opaque type shows up in NavigationAction2, DetailTitleAction, DetailLazyContent, SectionListContent, DocumentPrinter and ShipmentScreenContent. In ShipmentScreenContent the JsonFields helpers produce it too. That suggests it is the JSON object type, but the name hides this. I'd rather spell out kotlinx.serialization.json.JsonObject than add a local alias or wrapper class. A wrapper would force every caller to unwrap the value, while the real type lets the existing JsonFields calls compile as they are.

In this class I only retype the field, the local variable in invoke and both constructor parameters, and add the import. The switch cases stay as they are. The other classes that pass or hold this object need the same retyping, and any other callers still need a look so that they compile. A test should check that each constructor order stores the same selector, navigator and json, and that invoke still returns Unit.